Several screens cannot get what they need from the application's hand-written component. The mail conversation and its header, the e-mail registration confirmation, profile editing and the sale posting form ask for view models that the view model map does not know. The inquiry form gets a generic default factory instead of one that builds its view model with its use cases. The own-posts mail tab never gets its ad presenter. Opening more than one posting screen also builds a second DataStore over the same last-posted-category file, which DataStore does not allow. Each of these screens should open and work normally.

The component wires everything by hand. `postUseCase()` builds a fresh `PostUseCase` each time it is called, and each one wraps a new `LastPostedCategoryDataStoreManager(context)`. `postContainerViewModel()` already calls it, and the sale form's view model will call it too, so two managers over one file can be alive at the same time. A DataStore allows only one active instance per file, so the second one probably fails as soon as it is read. I will keep one manager per process in `SingletonCImpl`, created lazily in a synchronized accessor, and pass that to `LastPostedRepositoryImpl`. Caching the whole `PostUseCase` would also avoid the clash, but it would share other state between screens. Only the DataStore has the one-instance rule, so only the DataStore needs to be shared.

The view model map is keyed by class name. `MailDetailViewModel`, `MailDetailHeaderViewModel`, `RegistrationConfirmViewModel`, `ProfileUpdateViewModel` and `SaleViewModel` have no key and no provider, so asking for them fails. For each one I add the key to the key set and a provider to `getViewModelMap`, keeping the two in step. Both mail view models need the same `CommonUseCase`, built from mail, following, article, area, category and online-purchase repositories, so I build it in one private helper and do not repeat that construction twice. Each provider call still makes a new use case and its own `errorHandler()`, as the other view models here do. `SaleViewModel` takes its `DeliveryOptionBindingModel` from the same `postUseCase` instance as the view model, matching how `postContainerViewModel()` does it. It also takes a `PostSuggestCategoryGenreUseCase` over category, genre and suggested-keyword repositories.

`inject(InquiryActivity)` currently hands the activity `getDefaultViewModelProviderFactory()`. That factory knows nothing about `InquiryUseCase` or `NewArticlesNotificationCountUseCase`. The view model is also gaining `sendInquiry`, which needs the use case to validate, post and look up the prefecture type. I will build `InquiryUseCase` from its repositories, including `MultipleInquiryRepository` over `IntroductionMultipleInquiryDataStoreManager.Companion.getInstance(context)`. That manager already comes from a shared instance, so it does not clash the way the last-posted one does. I then pass the factory from `InquiryViewModelModule().provideInquiryViewModelFactory` through `InquiryActivityFieldInjector.injectField`, so the activity gets exactly what the module describes.

`MailPostFragment` is moving to `Hilt_MailPostFragment`, which probably calls the component to inject itself. So the fragment component has to implement `MailPostFragmentInjector` and set `target.presenter`. That presenter comes from `AdModule.provideMailThreadAdPresenter` over `mailThreadUseCase()`, the targeting-ad use case and an ad request from `requireContext()`. `CommentedArticleFragment` is wired the same way, but with the list-header presenter. `requireContext()` means injection must happen once the fragment is attached, and that is where the generated base class normally injects.

Other changes ride along with this. `getUserId()` and `avatarUrl` become nullable. The sign-up result is moved back to the main thread. The registration binding now calls `onConfirmEmailAddress`, `onRetryClick` and `onCloseClick` on its view model, skipping the click when none is set, so the new map entry is what makes those buttons do anything.

Tests should check that every key in the key set has a provider and that each provider returns a view model of the named class. They should also check that calling `postUseCase()` twice leads to the same last-posted DataStore manager. Building `PostContainerViewModel` and `SaleViewModel` one after the other should not fail. After injection, `InquiryActivity` should hold a factory that creates `InquiryViewModel`, and `MailPostFragment` should have a non-null presenter.